The service and screen tests each prepare their own world. Every setUp closes databases through a service-test helper, takes the Robolectric application directly, opens the app database with ActivityEx.createDb, and closes databases again in tearDown. Waiting for background work goes through the same service-test helper. This duplicates what the screen tests already do and makes it easy for one test to see state left by another. Tests such as LocationHistoryTest should start from one clean app state and wait for background work in the same way as every other test suite.

Right now LocationHistoryTest calls ServiceTestSupport.closeDatabases() in both setUp and tearDown. It gets the application from RuntimeEnvironment and builds Settings from ActivityEx.createDb((Context) app), which opens a second handle to the app database beside the DatabaseHandler_LocationHistory. For the geocoder path it calls ServiceTestSupport.settle(1000) and ServiceTestSupport.waitFor. SpeakingClockTest, BackupListTest, ShoppingListShareTest and VoiceGuideTest repeat the same pattern. So there are two fixture styles, and each test must remember both the close-before and the close-after calls.

I want all of these tests on the shared helper in com.johnnysapp.start. Screens.freshApp() resets the app and returns the SQLiteDatabase to use. Screens.app() gives the Application. Screens.waitFor(...) does the polling. In LocationHistoryTest I keep the returned database in an appDb field, and settings() builds Settings(app, appDb) instead of calling createDb again. Because freshApp resets state at the start of each test, the closeDatabases call in tearDown is no longer needed. db.close() stays, since the location-history handler is opened by the test itself. After this, the RuntimeEnvironment, ActivityEx and the ServiceTestSupport uses here go away. Whether ServiceTestSupport still has other callers needs a look before anything is done with it.

The delicate part is the "still pending" check. settle(1000) only let time pass. I replace it with waitFor(() -> Table_History.getFirstPending(db) == null, 1000) and ignore its result, then assertNotNull on the pending row. That way the test returns early if the service wrongly processes the row with an empty geocoder result, and otherwise waits up to the same bound before asserting the row is still pending. The second wait, after a real Address is supplied, uses waitFor without an explicit limit and asserts it returns true. I should check that its default timeout is long enough for LocationAddressService to finish on the looper.

The tests should still pin down the same behaviour. An empty geocoder result leaves the Table_History row pending. A resolved address clears the pending row, and getLastProcessed returns "Bengaluru" as the locality. The other suites should pass unchanged in what they assert, now starting from the clean state freshApp gives them.